When a user submits a new community post, a subscription dialog pops up instead of a simple progress indicator. This interrupts posting and suggests that payment is needed for something that should just upload. Submitting should show a progress indicator only, and the post should go through.

In AddCommunityPostActivity, submitPost begins by calling AppUtils.initServices(this) and only then reads SyncPreferences and builds the ApiService request. That call looks like the source of the unwanted dialog. It probably does broader service setup, and that setup likely includes surfacing a SubscriptionDialog, when all this point needs is visual feedback while the upload runs. The fix is to swap it for AppUtils.showProgress(this) and leave the rest of the request building as it is. I still need to check that the progress dialog is dismissed on both success and failure, and that nothing later in the submit flow depended on whatever initServices set up.

For the test, I'll extend the existing posting flow in MyShiftworkCommunityTest. Right after the add button's performClick, it should assert that ShadowDialog.getLatestDialog() is not a SubscriptionDialog. It should then still wait for the activity to finish and confirm that the post appears on the server. That pins down both the absence of the dialog and that posting still completes.